In the salary calculator, computing net from gross or gross from net fails when the field contains only a decimal separator ("." or ","), no digits, or two separators. It should do nothing and leave the previous results as they are, rather than break.

Right now calculNet and calculBrut turn commas into dots and hand the text straight to Float.parseFloat. A field holding just ".", just ",", nothing at all, or something like "1.2.3" throws NumberFormatException, and the click on the compute button fails. Other calculators guard their callers with ad hoc checks for empty text, a lone dot, or two dots. Those checks ignore commas, so a lone "," slips through. I would rather guard at the parse site with one positive pattern: digits with an optional single separator and optional trailing digits, or a separator followed by digits. I apply it to the text after the comma-to-dot conversion, so "," and "." behave the same. When the text does not match, the method returns early and the fields and cost keep their old values.

The TTC calculator gets the same guard, plus the comma fix in its text watcher. A test should compute net 770 to gross 1000 with cost 1400. It should then type "." in the net field and click calculBrut, then type "," in the gross field. The net field should still read "." and the cost should stay 1400.00.